The item-click handler in the news list switches on bare view-type numbers 0 and 1 to tell a regular news row from the trailing load-more/progress row. The search screen does the same. These magic numbers make the branches hard to read and easy to get out of sync with the adapter. The handler should use named view types instead, with no change in behaviour.

Right now onListItemClick in NewsScreen calls adapter.getItemViewType(position) and switches on literal 0 and 1. Case 0 casts the feed entry to News and dispatches on its message code. Case 1 calls loadNextNewsFeedBundle(). A comment already has to explain that "view type 1 is the progress row", which shows the numbers do not speak for themselves. SearchScreen has the same pattern with onDefaultItemClick and loadBundle.

I'll refer to named constants, ITEM_DEFAULT and ITEM_LOAD_MORE, in both screens rather than rewrite the dispatch as if/else or move it into the adapter. That keeps the change to a renaming. The constants must keep the values 0 and 1, and they must be compile-time constants so they are legal as case labels. I still need to check where they are declared. A shared place, probably MyListActivity since both screens extend it, would keep the adapters and screens agreeing, and the adapters' getItemViewType should return the same names. A test should confirm that tapping a news row still takes the News path and that tapping the trailing row, including after an error, still loads the next bundle.